In HeaderHandler, the loop that builds the list of users from the header payload names each new User1609 instance `ower1609`. The name looks like a misspelling of "owner", which misleads readers, because the object is any user in the list and not the owner. Being the owner is recorded separately in `mIsOwner`. The local variable should get a name that says what it holds. Parsing and the resulting user list must stay exactly the same.

The loop walks `listHead`. For each entry it creates a User1609 and fills it by position from the inner list: login name, name, role, score, uid, camera uid (set to 0 when null, so unboxing doesn't throw), status through `setmStatus`, then group color, fix state, marked, owner and avatar from indices 8 through 12. Index 7 is skipped. Each object goes into `users`, which is passed to `HeaderManager.getInstance().onAddHeader`. The variable name `ower1609` is the only problem. It is unclear what it was meant to say, but it reads like "owner". That is confusing next to the real `mIsOwner` flag, and most entries are not owners.

I'll rename it to `user1609`. That fits the element type and the neighbouring `users` list and `user` row names. A bare `user` would clash with the existing `List user` row, so it isn't an option. I'm keeping everything else as it is: every cast, every index including the skipped 7, the null check on index 5, and the order of assignments. The variable is local to the loop body, so nothing outside it changes and no other files are involved. A compile plus the existing behaviour is enough to confirm the change. If a test exists or is added, it should check that a sample payload still produces users with the same field values, with `mCamUid` set to 0 when index 5 is null.